The group detail presenter and several other presenters call RxJava and OkHttp through short, unclear names: a field typed `rx.v`, chains that end in `.a(...)` and `.b(...)`, and a `detach()` that checks `b()` and calls `e_()`. These names do not match the public RxJava 1 API that the rest of the project uses, so the code is hard to read and probably does not compile against the library. Every call site should use the library's real names. Behaviour must stay the same: same requests, same schedulers, same callbacks, and the same teardown on `detach()`.

Today `GroupDetailPresenter` keeps a field, `disposable`, typed `rx.v`. Each action assigns to it. That covers `focusGroup`, `like`, `unlike`, `loadGroupInfo`, the first-page, next-page and refresh painting-list loads, and `unfollowGroup`. Each one builds a request through `ApiService.getInstance2()`, passes it through `.a(RxSchedulers.<T>ioMainTransformer())`, and ends with `.b(new SomeCallback(...))`. `detach()` checks `disposable != null && !disposable.b()`, calls `disposable.e_()`, and then sets the field to null. From what each call does, `.a` applies a transformer, `.b` subscribes a subscriber, `b()` reports whether the subscription has ended, and `e_()` cancels it. Nothing in the project explains these names, and they are not RxJava 1's public surface.

The cause is not in this presenter alone. `ApiService` declares its return type as `rx.f_2` and imports `okhttp3.ae`, so every caller inherits the unclear types. I am fixing the facade and its callers together. `ApiService` goes back to `rx.Observable` and `okhttp3.MultipartBody`, and its doc comment should say `Observable`. Each presenter then uses `compose`, `subscribe`, `Subscription`, `isUnsubscribed()` and `unsubscribe()`. `UserInfoPresenter` and `PaintingPresenterImpl` have the same pattern and need the same edits. Other presenters that still use the short names also need a look, because one file left behind will break the build.

I am choosing a straight rename over alternatives the code hints at. One option is moving to a Disposable-style API, which the field name `disposable` suggests. Another is wrapping the calls in a helper. Either would change types and semantics across many files for what is a naming problem. Since `ioMainTransformer()` is already passed as a transformer, `compose` is the matching RxJava 1 operator, and `subscribe(Subscriber)` returns a `Subscription`, so the field type follows from that. I keep the field name `disposable` so the diff stays mechanical. I also rewrite the comment in `detach()` so it no longer refers to `b()` and instead describes the still-subscribed check.

The edge cases all sit in `detach()`. The condition has to stay exactly the same in meaning. The field must be non-null and not yet unsubscribed before `unsubscribe()` runs, and only then is it nulled, so a second `detach()` does nothing. As the field comment says, only the most recent request is held. Any earlier in-flight request has already been overwritten and cannot be cancelled here, and this change does not alter that. The `loadMore` branch that calls `view.notData()` when there are no more pages stays as it is.

The generic hints such as `RxSchedulers.<PaintingList>ioMainTransformer()` must stay explicit. Without them, Java's inference on `compose` may not resolve the transformer's type parameters, and the callbacks' `onNext` types would not line up. Each callback keeps its constructor arguments. That includes `position` for the like and unlike callbacks, and the `view.getGroupId()` versus `groupId` sources for focus and unfollow.

A test should pin down that each presenter method subscribes through the io/main transformer and delivers results to the expected callback type. For `detach()`, a stubbed or test-scheduler observable should show three things. A pending request is unsubscribed. The field is cleared afterward. A second call, or a call before any request, throws nothing. A compile-level check across all presenters that consume `ApiService` is the main safeguard against a missed rename.